On the broker news screen, tapping a row can open the wrong article. After switching tabs, the old rows stay on screen until the new tab's first page arrives, and tapping one of them in that gap opens a different item. Every tap on a shown row should open that row's own article.

The click listener subtracts the ListView's header count from the clicked position and looks the item up in `items`. That list and the adapter's contents drift apart during a tab change. Probably the tab switch clears or refills `items` right away, while the adapter still shows the previous tab's rows until the first page for the new tab loads. So a tap in that window resolves against the wrong data, or against a list with no entry at that index. The adapter is the one thing that matches what the user sees, so I'll resolve the row with `adapter.getItem` and keep the header-count subtraction. I still need to check that the adapter's `getItem` returns an `InformationBean`.

I'd rather not patch this inside the tab-change handler by keeping `items` in step with the adapter. The mismatch comes from two sources of truth, and reading from the adapter removes it at the place where the row is resolved. The existing test should also cover the gap: after the first page loads and the first row opens info/1, check the second tab, then click position 1 before the new page arrives. It should open info/2, which is the shown row's own page.